A few names in the main activity read badly and slow down anyone maintaining it. The local variable that holds the reflected getRealMetrics method is named as if it fetched a raw width. The torch method is a noun phrase, "torchOn", unlike the verb-style names around it such as turnOnLight and startBlink. The rate-dialog counter carries a stray "a" prefix. I want these renamed so each name says what it holds or does, with no change in behaviour.

The width lookup has a reflection fallback for versions below API 17. It looks up Display.getRealMetrics, keeps it in a local called mGetRawW, and invokes it to fill realDisplayMetrics. The "m" prefix usually marks a field, but this is a local, and "RawW" hides the fact that it is getRealMetrics. Naming the local getRealMetrics matches the method it holds. The try/catch, and the comment saying the width stays 0 when reflection fails, stay as they are.

The public method torchOn just calls setTorch(true). The blink path calls turnOnLight and then, if hasFlash, calls torchOn before starting the blink thread. A verb-first name, turnOnTorch, fits that code. Because the method is public, I have to find every caller. Within this file the only call is in the hasFlash branch, and I update it. I still need to search the rest of the project, and any layout or reflection use, for "torchOn". I expect none, since no other file changes.

In onBackPressed, aRateShowTimes reads "rate_show_times" from PrefUtil and is checked against rateMaxShowCount with <=. I rename it to rateShowTimes, which matches the preference key and the other locals. The pref key strings stay exactly the same, so stored values carry over.

Nothing here should change behaviour, so a test only needs to confirm it is unchanged. The project should still compile. Turning the blink on with a flash present should still switch the torch on. The rate dialog should still appear under the same count and interval conditions on back press.